The search-result screen's response handling is hard to read. The parsed search response is held in a variable called `profile`, though it is a search result and not a user profile. The fragment's context is stored in a local named `it` and passed on to a helper parameter also named `it`, which shadows Kotlin's implicit lambda parameter. The paging code also repeats the same cast of the response data again and again. Please clean this up so the names say what they hold and the paging logic reads plainly, with no change in behaviour.

Today `onSuccess` parses the response into a `SearchResult` named `profile`. When the code is 200 and `context` is non-null, it does one of three things. On page 1 with null data or empty lists, it shows the no-data layout. With null data otherwise, it finishes load-more with no more data. In every other case it shows the list, saves the user info and calls `handlerResult`. `handlerResult` takes the context as a parameter called `it` and the result as `profile`. It builds the grid and adapter on the first page and appends data on later pages. Each access to the data goes through `(profile.data as SearchResult.Data)`, sometimes three times in a single condition.

There is no functional bug here. The problem is readability. `profile` suggests a user profile, which is misleading in a search fragment. Naming a plain variable or parameter `it` is worse. In the `else` branch, `lists?.let { listAdapter?.addData(it) }` has a lambda `it` sitting inside a function whose parameter is also `it`. A reader must work out that the inner one is the list and not the context. I'll rename the result to `searchResult` and the context to `ctx`, both in `onSuccess` and in `handlerResult`'s signature, and update every use in the grid layout manager, item decoration and adapter constructor.

The casts can go. The declared type of `data` is probably already `SearchResult.Data`, so `searchResult.data.lists` should compile to the same thing. I still need to check that `data` is not a nullable Kotlin property, because then dropping the cast would stop it compiling. One alternative is to keep the cast once in a local. Plain property access is simpler and needs no extra name. I am also not changing the flow, for example by passing the data object into `handlerResult` in place of the whole result. Keeping the signature shape keeps this a pure rename.

On edge cases: `handlerResult` is only reached when `data` is non-null. So removing the `as` cast does not trade a ClassCastException or cast-time NPE for some new failure path. A null there would still throw when `.lists` is accessed, just as before. The conditions stay exactly as they are. On later pages, `limit <= lists.size` appends and keeps load-more open. A shorter or null batch appends whatever is present and finishes with no more data. The comments about `page` not advancing on a detached fragment or an empty first page remain accurate. No other file needs to change.

A test should confirm the behaviour is unchanged. An empty first page should show the no-data layout and hide the refresh layout. A full later page should append and call `finishLoadMore`. A short later page should append and call `finishLoadMoreWithNoMoreData`. Null data past page 1 should end load-more. A response arriving after detach should be ignored.